The dynamic HTML expander sets the thread priority with bare literal numbers: 5 when expansion finishes or a loop ends, and 1 when entering a top-level loop. Anyone reading the code has to know Java's priority scale to understand what 1 and 5 mean. This also ties the code to those exact values rather than to the platform's named levels. The priority calls should be expressed in terms of the standard Java priority levels so the intent is obvious: lower priority inside outer loops, normal priority otherwise. Runtime behaviour should stay the same.

In this class, `expand(PrintWriter)` calls `setPriority(5)` once the expansion is done. The loop-expansion code drops to `setPriority(1)` whenever `looplevel_` is 0 just before it is incremented. That happens when a loop is skipped because there is no row, when a nested loop begin is seen while skipping, and when a loop body is re-entered after seeking back. It goes back to `setPriority(5)` when `looplevel_` falls to 0 on an end-loop, and on the exit path where `looplevel_ <= 0` before throwing `ESLoopExitException`. The numbers are plain magic values. They match `Thread.MIN_PRIORITY` (1) and `Thread.NORM_PRIORITY` (5), which is clearly the intent: run outer template loops in the background and restore normal scheduling afterwards.

I will replace each literal with the matching `Thread` constant and leave every condition and its position alone, including the `<= 0` check on the exit path and the `== 0` checks elsewhere. I considered adding a small helper like `enterLoop`/`leaveLoop` to hold the paired priority and counter changes, since the code repeats that pattern. That would reorder statements inside fragile loop logic, though, and the need here is only readability. One thing to check is what `setPriority` resolves to in this class. It is probably a local method or one that forwards to the current thread. If it is a custom method with its own scale, mapping it to `Thread` constants would be wrong, so I will look before editing. The constant values are fixed by the Java spec, so the bytecode behaviour is unchanged.

No other call sites need to change unless more literal priority calls exist elsewhere in the file; I will search for `setPriority(` to catch any. A test would check that after `expand(out)` the priority is `Thread.NORM_PRIORITY`. A second test would run a template with a loop and check that the priority is `Thread.MIN_PRIORITY` inside it and normal after the end-loop, for both the empty-result and non-empty paths.